The example run and the DKPOther tests only work because they manually "balance" dialogs that earlier steps or tests left open. That makes them fragile and order-dependent. The float button and related state should behave correctly without test code patching the SDK's dialog bookkeeping.

Today ExampleRun builds a GameActivity and immediately calls SdkStateManager.getInstance().onDialogDismissed(game) once. The comment says step 2 left its home dialog open and Robolectric drops its window without dismissing it, so the float button would not show. DKPOtherTest does the same in its setup, but blindly loops 20 times. Both are guesses at how many dismissals are owed, and they depend on what ran earlier. The loop count in particular is an arbitrary bound, and over- or under-calling it probably skews the open-dialog tally, since it is shared through a singleton.

The companion work that makes the dialog state stop leaking across activities or tests still needs a look. That is where the real fix lives. Once it is in, these balancing calls and the now-unused SdkStateManager imports should go from both files, rather than tuning the counts. The tests should then pin down two things. First, after auth in ExampleRun, the guide dialog and float button appear with no manual balancing. Second, DKPOtherTest passes regardless of which tests ran before it.